When a like or unlike on a recommended post fails with a network error, the row does not return to how it was. The like count can drift, and the like button stays in its tapped state and cannot be tapped again. After a failure the row should look exactly as it did before the tap.

In the failure branch, the code nudges the post's likeNum up or down based on getIsLike. It then posts a PostDetailsNumberEvent with addOne(post.getIsLike()) and expects a matching event handler to cancel the nudge. That cancellation only works if some handler matches on topicId and dynamicId. If none does, the model keeps a wrong count. Before the request, only the row's like button was changed, and that state is never undone, so the button stays stuck and untappable. Apart from the failure branch's nudge to likeNum, the success path is the only place the post model actually changes.

So on failure I don't touch the model or post any event. I rebind the row from the unchanged post with listView.adapter.refreshPostAt(dynamicList, position), then show the net_error toast as before. I still need to confirm that rebinding resets the button's enabled state, and whether position can go stale if the list changes while the request is in flight. A test should fail the request and check that isLike and likeNum are unchanged, no PostDetailsNumberEvent is posted, and the button is tappable again in its original state.